In the weekly chart, days with no data before the first day that has data are plotted at -1. That point sits below the axis minimum, so the line dips out of the visible range. Those leading empty days should sit at 0, the axis floor, instead.

The loop in the ViewPagerAdapter chart code walks the last seven days. `diff` counts down from 6 to 0, so x 0 is six days ago and x 6 is today. When a day has a daily average, the code updates `lastValue` from `dailyAvgs`. When a day has no average, it adds an entry carrying forward `lastValue`. Because `lastValue` starts at -1, every empty day before the first day with data is drawn at -1. The existing comment admits this is below the axis minimum, so the line runs off the bottom of the chart.

The smallest fix is to start `lastValue` at 0 so those leading gaps rest on the axis floor. I could instead skip the entries for those days, but that would leave gaps in the x range and shift how the labels line up. Clamping the axis would also hide the symptom without fixing the value.

A day that has data and truly averages 0 will now look the same as a leading empty day. That seems acceptable. I need to update the comment to say 0. A test should check that a week whose first days are empty yields entries with y equal to 0 until the first known day.